When the save menu item is tapped while the editor has no note state, the note overlay appears and the back gesture is switched off, but no save is ever started. The editor stays stuck behind the overlay and back cannot be used to leave it. In that case the overlay should go away again and back should work as normal.

Right now onMenuItemClick makes noteOverlay visible, disables noteEditor.backCallback and hides the keyboard before it reads editorViewModel.noteState. Only when the note state is non-null does it set saving to true and launch CollectLoader on the view model's scope. That save is presumably what later hides the overlay and turns back on, though I should check that in CollectLoader. When the state is null, nothing undoes the earlier steps, so the screen stays locked. The existing comment even states this outright.

I could move the overlay and callback changes inside the non-null branch. But the comment says they are meant to happen before the save starts, so I'd rather keep that order and add an else branch. It sets the overlay to GONE (8) and re-enables backCallback. The keyboard stays hidden, which is harmless. The non-null path stays the same. I'll update both comments to match. A test should check that with a null note state the overlay ends up gone, back is enabled, saving stays false and no launch happens. It should also check that with a state present the overlay stays visible and back stays disabled.